The user-state-with-subscription collector in the More screen cannot be handed directly to code that expects a suspend `(DataState<Any>) -> Unit`, unlike a plain lambda. It also still calls a profile setter on `MoreVM` instead of assigning its `userProfileEntity` property. It should fit both the same way its sibling collectors do.

Today `UserStateWithSubscriptionCollector` is a plain class with a `suspend operator fun invoke(dataState)`. That makes it callable like a function, but it is not a function-type value. So it probably cannot be passed as-is wherever a suspend `(DataState<Any>) -> Unit` is expected, such as a flow `collect`. On `DataSuccess` it calls `userCanceledAsync()` in one branch, then stores the profile through `viewModel.setUserProfileEntity(...)` before building `UserState.Success`. `MoreVM` probably now exposes `userProfileEntity` as a writable property instead of a setter, and `UserStateCollector` and `SocialStatusCollector` are being reshaped the same way. I'll make the class implement `suspend (DataState<Any>) -> Unit` and mark `invoke` as `override`. I prefer that to wrapping each use in a lambda, because it keeps the three collectors consistent.

I'll switch to direct property assignment. The order stays the same: the profile is stored before the Success state is posted. A non-`UserProfileEntity` payload still throws `ClassCastException`, and the subscription-cancel call is unchanged. Whatever collects with this class should still be checked to make sure it compiles against the new type. A test should pass the collector where that function type is expected. It should also confirm that a `DataSuccess` sets `viewModel.userProfileEntity` before the Success state appears.